In the contact menu code of SettingsDialingRule, the current picture value from `contactData.loadContactPictureOrNull()` is cast to `ContactAccessor.PictureLookupResult` even though it already has that type. The redundant cast adds noise and probably triggers a compiler or IDE warning. It should go, with the menu header icon behaving exactly as it does now.

When the context menu is built, the code takes the picture that is already available through `loadContactPictureOrNull().getCurrentValue()`. It casts that value to `ContactAccessor.PictureLookupResult`, then uses `bitmapOrNull` as the header icon only when both the result and the bitmap are non-null. The cast is only redundant if `getCurrentValue()` already returns that type, so I am assuming the return value is generically typed. I still need to confirm the declared return type. If it turns out to be raw or `Object`, dropping the cast breaks the build.

The null checks, the fallback of no header icon, and the `BitmapDrawable` creation all stay the same, so behaviour does not change. This is the same cleanup as the redundant `Codec` casts, the needless loop variable copy and the inlined temporary string elsewhere. A successful compile is the main check. A test of the menu header icon, with and without a picture, should pass.